WriteTxImpl refers to its property constants through the bare nested name `Properties`. In its type hierarchy that simple name is probably ambiguous or points at the wrong nested class. The build should compile cleanly, and the write transformation should always use WriteTx's own DATA_OBJECT and WRITE_INTERFACE properties. This matters for change notifications and for looking up the transformation's write interfaces.

Today `setDataObject` tells the object change listener about the change with `Properties.DATA_OBJECT`, and only while the runtime listener is active. `getTxInterfaces` and `getDataInterfaces` pass `Properties.WRITE_INTERFACE` together with `WriteInterface.ICLASS`. The WriteTx interface now declares its own nested `Properties` class, which extends `AbstractTransformation.Properties`. Other transformation interfaces, such as ReadTx, GenericTx and MappletTx, declare the same pattern. WriteTxImpl probably inherits more than one type with a member class called `Properties`, so the unqualified name is likely ambiguous or resolves to a class without these fields. I still need to check the superclass chain to confirm which.

Renaming the nested classes would ripple through every generated model type. Importing one of them would hide the others. So I qualify each use as `WriteTx.Properties.X`, which matches the qualification already used in DomainServiceConfigImpl. Qualifying the name still initialises `WriteTx.Properties`, whose static block calls `WriteTxImpl.initIProperties()`, so the fields should be populated before use. I also need to search the rest of WriteTxImpl, and the sibling Impl classes, for any bare `Properties.` use I have missed.

A test should check that setting the data object reports `WriteTx.Properties.DATA_OBJECT` to the listener, with the old and new values. It should also check that `getTxInterfaces` returns the write interfaces.